In the disease history date picker, the latest date you can pick is frozen at a fixed point in early 2021. Any later diagnosis date cannot be entered. The selectable range should instead reach the present, ending on the last day of the current month, so it stays correct as time passes.

Right now endDate comes from Calendar.getInstance() and is then overwritten with set(2020, 12, 31). Calendar is lenient and months are zero-based, so that resolves to 31 January 2021, and the picker built by TimePickerBuilder can never go past it. The date is hard-coded, so it gets more wrong every month. My fix is to keep the current year and month from getInstance() and only move DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). That handles 28, 29, 30 and 31-day months without relying on leniency, and it avoids another magic date.

The time-of-day fields stay whatever getInstance() gave, which probably doesn't matter for a date-only picker. The old comment about rollover has to be rewritten to match. The start date of 1 February 1900 is unchanged. A test should check that the end bound is the last day of the current month, including February in leap and non-leap years.